In the nutrition list, the row that shows the surplus-energy summary with an "analyse" status still shows unit, status and status-value text that belongs to ordinary entry rows. That leftover text is meaningless or stale on this summary row. Only the relevant labels should appear there.

In the branch of NutritionListItemAdapter that fills the surplus-energy row, the code sets tv_label1_name to surplus_energy and status_tv to analyse. It hides tv_time and warn_ll. The same layout also has unit, status and status_value, and this branch never touches them. They keep whatever the layout defaults are, and those fields are probably meant for entry rows. So the summary row ends up with stray unit or status text. The fix follows the pattern already in this branch: set those three views to View.GONE next to the other hide calls.

One thing still needs a look. If views are recycled between this row and entry rows, the entry-row binding must set unit, status and status_value back to visible. Otherwise entry rows could lose them. A check should confirm the summary row shows no unit or status text, and that entry rows still show theirs.